ConfigReader is hard to read. It puts trimmed keys and values into its table through throwaway locals named tmpStr and tmpStr1. getString names its fallback parameter strDefVal. I want clearer names and less noise so the config code is easier to maintain, with behaviour left exactly as it is.

When ConfigReader parses a line and finds a separator, it takes the key as the text before it and the value as the text after it. It trims each one into a temporary named tmpStr or tmpStr1 and only then calls this.table.put. Those temporaries add nothing, so I can pass key.trim() and value.trim() straight into put. The trimming and the order of calls stay the same. getString looks up the key, falls back when the lookup returns null, and takes that fallback as strDefVal. I'm renaming it to defaultValue so the signature reads plainly.

This is only a readability pass, in line with similar renames elsewhere, such as the width and height parameters in SplashScreen. Callers pass getString's arguments by position, so renaming the parameter changes nothing for them. No test should change. Existing checks that values are trimmed, and that a missing key returns the supplied default, should still pass.